SearchApi builds its request parameters (terms and type for the search POST, zip for the address search, and the fixed size for autocomplete) from pair objects of an unclearly named type, kk5. These should be plain `kotlin.Pair` values, like the rest of the codebase is moving to, so the code is readable. The endpoints, parameters and request codes the server sees must stay exactly the same.

Today SearchApi calls `rj4.j` with one or more kk5 instances to get a parameter map. The terms search posts `terms` and `type` to "/search" with request code 1100. `searchByZip` posts `zip` to "/search/address" with 1101. `fetchAutocomplete` sends a GET with `size` set to "12" and code 1103. kk5 probably plays the same key/value role as `kotlin.Pair`. Other classes are switching in step: `VisibilityStateModel.applyHeadingPair`, the title lookups, the `ConstraintLayoutKt.f` results and `ComposeAdapter`'s binder all now use `kotlin.Pair`. Leaving SearchApi on kk5 would keep two pair types alive. It could also break compilation if `rj4.j` is now typed against `kotlin.Pair`, so that signature still needs a look.

I'll swap each `new kk5(...)` for `new kotlin.Pair(...)` with the same key and value order, and change nothing else. The `ms3.h` argument checks, the URL formatting, the endpoint paths and the request codes stay as they are. I'm not wrapping kk5 or aliasing it; that would just hide the unclear type. A test should build each request and check that the map has exactly the expected keys and values ("terms"/"type", "zip", "size" → "12"). It should also check that the paths and the codes 1100, 1101 and 1103 are unchanged.